SettingsFactory, which builds SettingsViewModel from the sign-out use case and four repositories, is written against two unclear types. It implements e_2<SettingsViewModel> and takes each dependency as a zw.a_2<...>, where javax.inject.Provider and dagger.internal.Factory are what belong there. Sibling factories are moving to the standard Dagger and javax.inject types at the same time. If this one is left on the old types, the graph stops fitting together, and the class stays hard to read and to maintain. The wanted outcome is that SettingsFactory speaks the standard types and builds SettingsViewModel exactly as it does now.

Today SettingsFactory implements e_2<SettingsViewModel>. It holds five fields named firstProvider through fifthProvider, each typed zw.a_2 over SignOutUseCase, ProfileRepository, ConfigurationRepository, DistanceUnitRepository and ThemeChooserRepository. The constructor and the static create take the same five arguments in that order. get() calls firstProvider.get() through fifthProvider.get() and passes the results to newInstance. Neither e_2 nor zw.a_2 says what it is. The only evidence is usage: the interface is parameterised by the product, and the wrapper exposes get(). That matches Dagger's Factory and javax.inject's Provider.

The need is consistency. ServiceFactory, SessionFactory, CompositeFactory and AggregateFactory are all being moved to dagger.internal.Factory and javax.inject.Provider in the same step. ServiceFactory produces the SignOutUseCase that this factory consumes, so the types at the seams have to agree.

I am keeping the change purely about types. I import dagger.internal.Factory and javax.inject.Provider, replace the interface, and replace every zw.a_2 in the fields, the constructor and create. I am not turning the fields into direct instances. I am also not adding Lazy or DoubleCheck the way AggregateFactory does. Nothing here asks for lazy resolution, and get() should keep resolving every provider on each call, as it does now. Argument order stays as it is, because the names only mark position and a swap would quietly wire the wrong repository. newInstance and the body of get() keep their code; they need no edit, since Provider also exposes get().

What else needs a look: whoever calls SettingsFactory.create or the constructor must now pass javax.inject.Provider instances. That is probably the component wiring, which may still be typed on zw.a_2 and will need the same change. I also need to confirm the zw.a_2 and e_2 types can be retired once nothing refers to them.

A test should build the factory from five stub providers and check that get() returns a SettingsViewModel. It should also check that each provider is called once per get(), and that the view model receives each dependency in the right position.